Nothing in the bitmap helper tests checks that a file download which fails on its first answer is tried again. A server that returns an error once and then the real file should still leave the caller with a complete file and a success result. Without a test, a broken retry path, such as giving up after one failure or writing the error reply into the output, would go unnoticed. Please add a test for this. The test for a fresh manager waiting on its disk cache should also come out of this class.

The test class already covers bitmap fetching and checks that a proxy set after the shared client is first used still applies. Nothing exercises `DownloadHelper.downloadFile` from the legacy util package, which takes a URL, an `OutputStream` and a retry count and returns a boolean. The retry count is the part that most needs a test, because a failed first attempt and a successful second one write into the same stream the caller passed in.

I want a real HTTP round trip rather than a mock, so the helper's own status handling is what gets tested. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives me a throwaway server without adding a dependency. An `AtomicInteger` counts the requests. The first request gets a 500 with no body (length -1), and every later one gets a 200 with a three-byte body. I pass a count of 2. Whether the helper reads that as total attempts or as extra attempts still needs a look, but either way it has to allow at least two requests for this to pass. The server is stopped in a `finally` block so a failed assertion doesn't leave it bound.

The assertions are that `downloadFile` returns true and that the saved file holds exactly the body bytes. The exact-bytes check matters. It catches a helper that gives up after the 500, and it catches one that appends anything from the failed attempt. Since the 500 carries no body, the test won't catch a helper that copies error bodies into the stream. It does pin down that the retry reuses the caller's stream and ends with only the good content. The file goes under `app.getCacheDir()` and I read it back with `Files.readAllBytes`. `FileOutputStream` is unbuffered, so written bytes reach the file whether or not the helper closes the stream. Closing it is probably the helper's job, and that is worth confirming.

I am also dropping `freshManagerWaitsForItsDiskCache` from this class. It builds a `BitmapManager` with a three-thread pool, writes and reads raw data through the disk cache, and waits for a memory `put` to reach disk. That is manager behaviour rather than helper behaviour, and it will probably be better placed or reworked elsewhere. I haven't confirmed that anywhere else covers it, so that needs checking.

Removing that test leaves `IOException` unused, so its import goes. The new test needs `HttpServer`, `DownloadHelper`, `FileOutputStream`, `Files` and `AtomicInteger`. `ArrayList` and `List` stay because the earlier test that collects results still uses them. No production code changes here. If the new test fails, the fix belongs in the helper's retry logic, not in the test.